When a Teradata query has GROUP BY ROLLUP together with QUALIFY RANK(expr) <= n, written without an OVER clause, the bulk conversion gets it wrong. The rank it builds orders ascending, but Teradata ranks such a call in descending order, so the wrong rows are kept. The wrapping subquery also lacks the alias the target needs. Rollup queries that use an explicit OVER window must keep converting as they do today.

In GroupingFeature, a qualify string with no "over" is rewritten by swapping its first "(" for "() OVER(ORDER BY ". So "rank(total) <= 3" becomes "rank() OVER(ORDER BY total) <= 3". That orders ascending, while Teradata's RANK(x) ranks with the highest value first. The rewrite also ignores several arguments and any explicit ASC or DESC. I want to take the balanced argument group with doGetReplaceString and split it on commas that are not inside parentheses, so nested calls survive. Each key then gets DESC unless it already ends in ASC or DESC. The rewritten key list replaces the whole group, not just the first parenthesis. Separately, getQualifyOutQry builds "select ... from (groupFn)" with no alias on the derived table, and the target probably rejects that. I will name it qlfy_tab.

The test runs the teradata bulk path on two statements. The first uses the implicit RANK. It should produce "RANK ( ) OVER( ORDER BY total DESC ) AS RNK", the qlfy_tab alias before grp_tab, and "WHERE RNK <= 3". The second uses ROW_NUMBER() with an explicit OVER, and the file must still end with the Q1 wrapper and ROLLUP kept, which shows the explicit-window path is untouched.